BlockContact.hashCode, like several other classes in the project, calls helper methods on androidx.activity.g_2 that have unclear names. It should not need to go through that helper to mix in nullable fields. The hash should be readable where it is written and give the same values as today.

BlockContact.hashCode starts from value.hashCode() times 31. It then mixes in contactName, label and normalizedNumber through androidx.activity.g_2.c(field, result, 31). The name does not say what that call does, and the file comment tells the reader the fields are mixed with a multiplier of 31. Going by Contact and the other spots that use it, g_2.c probably means adding the field's hash, or 0 when the field is null, and then multiplying by 31. That needs a look before I write it inline. Written out, each step becomes (result + (field == null ? 0 : field.hashCode())) * 31. This matches the way the type ordinal and isDefault are already handled.

I write the expression inline rather than adding another named helper. This class and its siblings are dropping the dependency on g_2 entirely; the g_2.f StringBuilder uses elsewhere become new StringBuilder, and leftover g_2 imports go away. Field order has to keep following equals. A test should pin hashCode for instances with each nullable field null and non-null, and check that equal objects get equal hashes.